The storage keys for the access token, refresh token, device id and username are typed as bare string literals in many modules. A single typo would silently read or write the wrong entry. Every caller should refer to one shared definition of each key instead.

In this sensor details module, both sensorsApi and the SensorSummaryApi are built with their own TokenRefresher. Each then gets its bearer token once, by calling storage.getStringValue("access_token"). The same literal shows up in the sensors-list, delete-account and verify-password modules, and in AuthInterceptor, Network and NetworkLoginModel, with "refresh_token", "device_id" and "username_key" used alongside it; AuthStorage uses "username_key". Nothing ties these spellings together. A misspelled key would just return an empty or absent value and show up later as a login prompt.

I am moving the key names onto Storage as constants: ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY, DEVICE_ID_KEY and USERNAME_KEY. I am putting them on the type itself, not on a per-module helper, because every caller already holds a Storage. The string values have to stay exactly as they are so tokens already stored are still found. A test should pin each constant to its current literal. All call sites move over together, including the ones that write keys.